The label row item models, such as the content row, pass bare numbers like 64 to their base class as the item type. Nothing ties these numbers to the adapter's own view-type definitions, so they can silently drift apart. The rows should get their type from the same named definitions the adapter uses, so each row keeps rendering with the right layout.

LabelContentIM calls the LabelMultiBaseIM constructor with the literal 64 in all three constructors, and a comment warns that all three must pass the same value. Its siblings do the same: LabelHeadImgIM uses 60, LabelNormalIM 61, LabelInputIM 62, LabelSwitchIM 63. These numbers are probably what the multi-type adapter switches on to choose a layout. Because they are spread across five model classes with no shared source, a renumbering or a new row type could break the mapping without any compiler warning.

I'll refer to named constants in CSTLabelMultiTypeAdapter (CONTENT, NORMAL, INPUT, HEAD_IMG, SWITCH), import that class into each model, and update the comments to use the names. I could instead add a constant inside each model class, but the adapter class already exists to hold these types, so one definition serves both sides. Each constant must keep its old value, for example CONTENT staying 64, unless the adapter is checked too. A test should check that every constructor of each row reports the expected item type and that the five types are all different.